The batch-download dialog can show figures from the wrong book. After a book whose chapter info fills the dialog's data, opening one that takes the other response branch leaves the earlier book's data in place. Tapping "free chapters" or "all chapters" then shows and acts on stale numbers. The "all chapters" balance also adds the given coins from the free-chapter data instead of the whole-book data. Toggling the price strike-through wipes the price text's other paint flags, such as anti-aliasing. Each book's dialog should show only its own correct figures, and the price text should keep its normal rendering.

In FreeChapterDialog, the response handler has two branches. In the first, it writes chapter_gratis_num, should_beans_coin and beans_coin straight into tv_no_money_count, tv_cope_with and tv_balance, and leaves the models alone. Only the else branch fills the models, and FreeChapter, allChapter and the whole-book download all read them. The models are static, so they outlive the dialog instance. A dialog for a second book that takes the first branch still holds the first book's chapterGratisInfoModel and chapterWholeInfoModel. The onClick cases for R.id.tv_no_money_chapter and R.id.tv_all_chapter call downBookFrameState and then FreeChapter or allChapter with no check, so the user sees the other book's counts and prices.

My fix has two parts. In the first branch, I set chapterGratisInfoModel and chapterWholeInfoModel to null. In onClick, each case breaks out early when its model is null, before downBookFrameState changes the frame state. This also stops a NullPointerException that would follow once the models can be null. I could instead make the models per-instance fields, but that is a wider change, and other code that reads them needs a look first. Clearing them at the point where the data is known to be invalid is the smallest correct step. The comment calls them "the three models" and I clear only two. The third one, and whether the whole-book download path needs a matching null guard, still need checking before I finish.

The paint flags have their own bug. FreeChapter calls tv_cope_with.getPaint().setFlags(0) to remove the strike-through, which also clears every other flag on that Paint. allChapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with that one bit. Either call can drop anti-aliasing or other bits the TextView set up. I change both to read-modify-write: clear with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and set with getFlags() | STRIKE_THRU_TEXT_FLAG. That way, switching back and forth between the two modes touches only the strike-through bit.

In allChapter, the balance adds chapterWholeInfoModel.getBeans_coin() to chapterGratisInfoModel.getGive_coin(). That mixes two sources, and it also becomes a crash if the gratis model is ever null while the whole model is not. Both terms should come from chapterWholeInfoModel, which matches how FreeChapter takes both from chapterGratisInfoModel. The affordability comment that follows describes paid plus given coins against present_price, so both values should come from the same model.

Tests should cover these cases. First, open the dialog for a book that fills the models, then for one that takes the first branch. Tapping the free and all buttons on the second should change neither the text nor the frame state. Second, toggle between free and all several times. The strike-through should appear and disappear while the other paint flags, such as anti-aliasing, stay the same. Third, with different give_coin values in the two models, the all-chapters balance should equal the whole model's beans_coin plus its own give_coin.